Catch-up programmes in the on-demand screen often fail to play, or play the wrong slot. This happens when the device's time zone differs from the panel's. The on-demand screen also picks its player from the live TV player setting, not from its own. Archive requests should use the panel's own time zone, and the on-demand player choice should be honoured on its own.

Right now OnDemandFragment reads the "live_player" preference to choose between VodVlcActivity and VodActivity. A user who sets the on-demand player gets ignored, and the on-demand screen follows the live setting. It should read "ondemand_player", keeping the same default of 1. The time bug is subtler. parseDate reads program start times in Prefs.timeZone. The "yyyy-MM-dd:kk-mm" formatter that builds timeStart has no zone set, though, so it writes that instant in the device zone. The two agree only when the zones match. The panel keys its archive by its own local times, so the formatter should also use TimeZone.getTimeZone(Prefs.timeZone). Converting everything to UTC instead would miss panel keys that are not in UTC.

For this to work, Prefs.timeZone has to hold the panel's zone. The sign-in code therefore stores the server info timezone, falling back to "UTC" when the panel names none. The kk pattern still writes midnight as 24. A test should set TimeZone.setDefault to a zone other than Prefs.timeZone. It should then check that the requested start string matches the panel-local time, and that "ondemand_player" = 0 opens VodVlcActivity.